When paying toward an Xdd order, a response that fails to parse as JSON, or a request that fails outright, currently leaves the payment flow stuck without ever querying the result. The payment should always fall through to searching the Xdd payment status. Also, after a successful payment the stored Xdd order number should be reset so a stale value does not carry over into the next payment.

Right now the response handlers in PayToXddModel call payImpl.toSearchXdd(payImpl.paymentBean) on the normal path. But each JSONException catch only prints the stack trace, and one onFailure callback has an empty body. If the server returns malformed JSON or the request fails, nothing triggers the status search. The cashier is then left waiting, even though the money may already have moved. The fix is to call toSearchXdd(payImpl.paymentBean) from each of those catch blocks and from that onFailure. A search is the safest fallback because it asks the server for the real outcome instead of guessing success or failure locally. I'll add it only where the path currently dead-ends, so no branch calls the search twice.

Separately, in the success handler I'll call Cache.getInstance().setXddOrderNum(0L) next to the existing reset of isUseHQXdd, so per-payment state is cleared together. Tests should pin down three things: malformed JSON leads to a search, a request failure leads to a search, and the order number is 0 after success.